Every OkGo POST call in RegistActivity wraps the whole builder chain in an explicit `(PostRequest)` cast before calling `execute`. This affects the captcha fetch, the code request, registration and login. The same pattern appears across the account and profile screens. The casts add noise, need an otherwise unused import, and suggest the builder loses its type partway through the chain. I want these calls written as plain fluent chains ending in `execute`. Endpoints, tags, JSON bodies and callbacks must stay exactly as they are, so the request code is easier to read and maintain.

RegistActivity builds each request as `OkGo.post(baseUrl + path)`, then `.tag(...)` and, for three of the calls, `.upJson(object.toString())`. It wraps that whole expression in `(PostRequest)` before calling `execute` with a `BitmapCallback`, an `ApiCallback` or a `StringCallback`. The cast only exists so `execute` resolves on a `PostRequest`. That means it is needed only if `tag` or `upJson` return a less specific type than the request itself. The four call sites are `account/verify`, `account/get_code_new`, `account/reg_new_v1_v2` and `account/login_v2`.

The chain probably returns the concrete `PostRequest` all the way through, so the casts are redundant. EmailActivity points that way: once its casts go, it assigns the chain directly to a `PostRequest` local. So I drop the outer parentheses and the cast at each site and call `execute` straight off the chain. With no remaining reference, I also remove the `com.lzy.okgo.request.PostRequest` import from this file. I could cast or store the request in a local first, but that keeps the clutter and adds nothing. The plain chain is the simplest form.

Some details need care. The `account/verify` call has no `upJson`, only `tag("verify")`, so its cast sat right after `tag`. It must still compile once the cast is removed. Each call keeps its own tag: the string `"verify"` for the captcha, and `this` for the others. The `addCommonHeaders` calls before the code, registration and login requests stay as they are. The same cleanup applies in ReplacePhoneActivity, BindPhoneActivity, BindPhoneSuccessActivity, MeFragment and EmailActivity. EmailActivity still declares `PostRequest` locals, so it must keep that import. Other call sites in the project likely still carry the cast and still need a look.

Because this is only a type cleanup, the main check is that the module compiles with no unused imports or unresolved `execute` calls. Beyond that, a test should confirm that each of the four RegistActivity requests still posts to the same path with the same tag and JSON body. It should also confirm the callbacks still fire. In particular, the captcha bitmap must still load, and cancelling by tag on destroy must still work.